The helper methods in ChannelItemRenderUtil have names that don't say what they do. Callers such as the follow cards, ad adapters and image grids are harder to read because of it. Give the helpers clearer names and update every caller so the project still builds and renders the same.

In FollowSlideCard, part 3 of the bind step calls ChannelItemRenderUtil.bindTimeAndComment with the item bean, sourceCommentLayout, timeText and commentText. The util's helpers are getting descriptive names across the codebase. This one becomes bindFooterCounts, which better describes the footer row it fills. Others are renamed too: bindHeaderInfo becomes bindUserHead, startRemoveAnimation becomes animateCollapse, renderImageView becomes applyNightTint, and expandTouchArea becomes expandTouchAreaAll. Callers can't keep the old names, so each one has to switch in the same step or the build breaks.

Here I only update the call site. The arguments and their order stay the same. The thumbnail binding before it and bindClickItem after it are untouched. I have to check that the renamed method in ChannelItemRenderUtil keeps its signature, and I need to search for any leftover bindTimeAndComment callers. It's a pure rename with no new behavior, so the main check is that it compiles. A render test that confirms the time and comment text still show on the slide card is a reasonable extra safeguard.